When loading history hits a full-disk SQLite error, the app tries to show the "storage full" toast from the background loading thread. Toasts must be shown on the main thread, so this can crash or fail. Users should reliably see the storage-full message instead.

In HistoryAdapter the load runs inside an AsyncTask's background method. When a SQLiteException turns out to be, or to wrap, a SQLiteFullException, the catch block calls Toast.makeText(...).show() right there on the worker thread. A Toast needs a Looper-backed main thread, so this probably throws and the user never sees noti_storage_full. The crash report call and the rest of the catch block can stay in the background, because they do not touch UI. The same problem is in BookmarkAdapter's loader, so I am fixing both the same way.

I could pass a flag out and show the toast in onPostExecute. But publishProgress() with an onProgressUpdate override is simpler. AsyncTask already runs onProgressUpdate on the UI thread, and the task's progress type is Void, so nothing else has to change. The toast text and duration stay as they are. A test should make the cursor query throw a SQLiteFullException, both directly and wrapped as a cause, and check that the toast appears without a crash.